Several tests, DeskOrdersTest among them, repeat the same steps by hand: swap the saved token for an expired one, run an action, wait for the "请先登录" toast, and put the token back. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express "this action is refused while the token is expired" in one consistent way.

In this test, after setting the search text to "A101", the code reads "token" from SharedPreUtils with a null default and stores "expired". It clicks the button, waits until lastToast() is "请先登录", writes the old token back, then clicks again for the real result. AddAllOrderTest, OperationalTest and OrderJobsTest copy the same five lines with small differences: some use waitFor and others until, and the default is "" or null. Writing null back is a possible edge case, though I have not checked what SharedPreUtils.putString does with it.

I will move this sequence into one helper on AppTestBase that takes the action as a Runnable. Its default is "", so a missing token comes back as an empty string. Its wait loop also idles the main looper for 50 ms on each pass, so the toast from the refused request has a chance to post. Then the SharedPreUtils import can be dropped from this file. The test still needs to pin one thing down: the click after the refused one filters the list to one row, "#A101".